The Robolectric screen tests leak state. A mock fused location set during one test is still there when the next test starts, so later tests see a location they never set. Each test should start without a fused location, keeping results independent of the order tests run in.

CheckInScreenTest sets a mock location through LocationServices.FusedLocationApi, and that location is held outside the application Robolectric rebuilds for each test. When the next test runs, probably in another class such as FeedbackScreenTest, it still sees the old location, and code paths that depend on "no location yet" act differently. The fix is to clear that location after every test. I want an @After method that calls setMockLocation(null, null), with a short comment saying why it exists.

I could copy that call into every test class, but I would rather put it in one place. FeedbackScreenTest and probably other screen tests can call new CheckInScreenTest().forgetLocation() from their own @After. I still need to check that passing null for both arguments really clears the stored location and does not throw. A test should show that a class run after CheckInScreenTest starts with no fused location.